The bank-trip task in the prayer script names its fields in ways that mislead. The point at (2950, 3821, 0) is called centerPoint, but it is the altar the player walks to and uses within 13 tiles. The field holding 536 is called bankSlotCount, but 536 is the bones item ID. The sibling prayer-bank task uses its own set of vague names for the same points. Both tasks should use names that say what each value is, and the same name for the same point, so the walking and offering logic can be read and maintained without guessing.

Right now this task declares spawnPoint, eastPoint, westPoint and centerPoint, plus a private int bankSlotCount set to 536. centerPoint (2950, 3821, 0) is used five times. Each time it is the anchor for a distance check against the local player, either greater than 13 or at most 13. If the player is farther than 13 tiles, a status is set and they walk a fixed route ending near (2959, 3820, 0). Once within 13, they interact with nearby tile objects or pick up ground items. So the point is the altar the bones are brought to, not a center of anything. In the same way, 536 appears in the Inventory.contains(536) checks right next to 537, so it is an item ID. Calling it a slot count is simply wrong.

The cause is names that do not match what the values mean. It matters more because the companion PrayerBankTask holds the same coordinates under different names: anchorPoint for the altar, altPoint for the east point, bankPoint for the west point, tilePoint for the home tile. Someone reading both files cannot easily tell that these are the same places. I want one vocabulary across both tasks: altarPoint for (2950, 3821, 0), eastPoint and westPoint for the two flanking points, and bonesId for 536.

I am choosing a pure rename and not a refactor. The code hints at larger options, such as sharing one constants holder between the two tasks, or replacing the literal 536 in the Inventory.contains calls with the renamed field. Both would widen the change and add some risk of altering behaviour. For now I keep every value, comparison and threshold exactly as it is. The literals 536, 537 and 13 stay where they are. The field is renamed but still not referenced by those checks. Adding a shared class or changing call sites can come later.

The main edge case is anything that refers to these fields from outside this file. centerPoint is public static, so other classes might read it. I need to search the project for centerPoint and for PrayerBankTask's old names (anchorPoint, altPoint, bankPoint, tilePoint) and update each use. In PrayerBankTask that means the renamed fields and the distanceTo checks that used anchorPoint. Its itemId, which holds constants[0], also becomes bonesId. bankSlotCount is private, so renaming it cannot break callers, though I should confirm nothing in this file refers to it. The east and west points in this file keep their names and values.

Since behaviour must not change, a test should pin down that altarPoint equals (2950, 3821, 0) in both tasks, and that eastPoint and westPoint match between them. It should also check that a player just inside and just outside the 13-tile radius still takes the same branch as before. A clean compile of the whole project is the practical check that no reference to a removed name is left behind.